Wired furniture loses anything beyond its ids, text and numeric params when a room reloads. So a "user says phrase" trigger forgets its phrase and owner-only flag. "Restore items to snapshots" does nothing when it fires. "Items match snapshot" always fails. Wired items need to keep extra named settings across saves and reloads. The snapshot action and condition should record each selected item's position, rotation and state, then restore or compare against it, so these boxes work as room owners expect.

Today `parseData` rebuilds only `selectedIds`, `text` and `params` from the stored JSON. `updateData` writes back only "ids", "txt" and "prm". Nothing else an item keeps survives a reload. I'll store a settings JSONObject under a new "set" key. `parseData` starts it as an empty object every time, so older rows with no "set" key still load cleanly. It is replaced only when the key is present. Keeping it inside the existing data blob means no storage change.

For snapshots, each selected item gets a setting keyed by its id, holding "x y rotation state". Reading it back splits with a limit of 4, so a state containing spaces stays whole. An item that was never snapshotted returns null. The restore action and the match condition must then skip such an item rather than fail. Snapshot capture lives in the base class as `takeSnapshots`/`getSnapshot`, so the action and the condition share one format.

Separately, triggers should start with a fresh timer once their data is parsed. So I'll call `resetTimer` there when the item is a `WiredTrigger`.

Tests should pin down three things. The phrase and owner-only flag must survive a reload from saved data. Restore must put position, rotation and state back according to its params. The match condition must count formation versus state matches and respect the minimum, where 0 means all selected items.